Several activities that show a pull-to-refresh list still cast the result of `getRefreshableView()` to `ListView` before calling `setAdapter` or `setSelection`. They also cast list entities to `Serializable` when passing them to `DongTaiDetailActivity`. These casts are redundant, clutter the code and keep otherwise unused imports alive. Clean them up so that behaviour is unchanged.

In XiangCheActivity, the handler's case 1 creates a `PullListAdapter` and attaches it through `((ListView) pull_list_view.getRefreshableView()).setAdapter(adapter)`. The click listener starts `DongTaiDetailActivity` with `(Serializable) entities.get(position)` as the "entity" extra. Both casts only make sense if the compiler could not already see those types. The pull list view is probably typed so that `getRefreshableView()` returns a `ListView`, and the entity class probably already implements `Serializable`. If so, calling the method directly and passing the entity directly compile to the same calls. That still needs a look before I drop them. If I guess wrong about the entity, `putExtra` could resolve to a different overload or fail to compile, so I'll confirm it picks `Serializable`.

Once the casts are gone, the `ListView` and `java.io.Serializable` imports are unused here. I'm doing the same cleanup in ShouChangActivity, PengYouQuanOtherActivity, PengYouQuanActivity (which has a stray pair of parentheses), DongTaiDetailActivity (including its `setSelection(0)` call) and ShiJieDongTaiActivity. No runtime behaviour should change. A quick check that each list still populates and that the detail screen still receives its entity is enough.